The EvmeBex withdraw activity still imports the authentication type, wallet account and EvmeBex configuration from old, scattered packages. Other screens now use the shared auth type and wallet model. This screen should use the same shared types so the modules build against one definition.

This activity pulls `AuthenticationType` from `authentication`, `WalletAccount` from `walletaccount`, and `EvmeBexConfiguration` from `withdrawconfig`. Sibling screens are being moved to `app.auth3.NextStep`, aliased as `AuthenticationType`, and to `wallet.model.WalletAccount`. So this file probably refers to types that are going away, or it would mix two incompatible definitions of the same concept with its neighbours. I import `NextStep` under the `AuthenticationType` alias rather than renaming every use. That keeps the body untouched, which matches how the other Kotlin activities handle it.

The configuration type moves to `app.form.EvmeBexConfiguration`. I still need to check that its members and its parcelable behaviour match what this activity reads from the bundle. I also need to check whether this class overrides an auth getter that was renamed to `getAuthType` elsewhere, and whether the constants used, like `PIN`, exist on `NextStep`. A compile of the module, plus a launch test that reads the configuration extra, should pin this down.